The two `getAdxSceneType` overloads, one for `ObtainAdvertReq` and one for `AdxLogReq`, each store the media type in a throwaway local variable before delegating. The task is to tidy them into direct delegation without changing how any media type, null included, maps to a scene type.

Each overload reads the media type into a local `adxMediaType` and immediately passes it to the `String` overload of `getAdxSceneType`. The local adds nothing, so I'll pass the expression straight through. The two paths handle null differently, and the comments already say so. For `ObtainAdvertReq`, the `"" +` concatenation turns a null into the string "null", which the comment says maps to "3". For `AdxLogReq`, the raw value goes through, and the comment says `StringUtils.equals` tolerates null, so it also ends up at "3" instead of throwing.

I keep both behaviours exactly as they are. I won't swap in a null check or `String.valueOf`, and I won't unify the two paths, because that is a separate decision. This is a pure refactor, so nothing else needs to change. A test should pin down that each overload returns the same result as before for a null media type and for each known value.